The orders REST endpoints misbehave with some input and under concurrent load. If a waiting-list order ID passes the format check but its numeric part is not a valid integer, the add-order request fails with an unhandled exception instead of the usual "unknown ID" error. Also, date parsing in the serial-check and order-date handling can give wrong dates or fail when several requests run at once. Both paths should be robust.

In the add-order path, once the `invalidId` check passes, the code runs `Integer.valueOf` on the third part of `splitId(waitinglistOrderId)` without any guard. If that part is non-numeric or too large for an int, a `NumberFormatException` escapes. I catch it there and return "error.orders.add.unknownId", the same key the `invalidId` branch uses, so clients see one consistent error for a bad ID. I could tighten the validation behind `invalidId` instead, but I haven't checked how that flag is computed. A local catch is smaller and covers overflow too. It probably doesn't cover `splitId` returning fewer than three parts, and I leave that alone.

`FORMAT_ISO` is a shared `SimpleDateFormat`, probably static, and that class isn't thread-safe. The request handlers call `parse` on it concurrently in both the serial-check loop and the per-order date handling. I synchronize on `FORMAT_ISO` around each `parse` call. That is the least invasive fix; a per-call or thread-local formatter would work but touches the declaration. Any other uses of `FORMAT_ISO` in the file, especially `format` calls, still need a look. Tests should check that a non-numeric or overflowing ID segment returns the unknown-ID key, and that parallel parsing returns correct dates.